SettingsPreferences has moved out of the app.settings package into a top-level settings package, and the notification repository types have moved as well. PinManager still imports the old location, so it no longer compiles. It needs to point at the new package. Its hasher dependency also carries the misleading name cryptoUtils. It should be named for what it is so the class reads clearly.

PinManager takes a SettingsPreferences and a PinHasher. It keeps an unlocked flag that starts locked. savePin hashes the PIN, stores the hash and unlocks. Verification reads the stored hash and compares it with the hash of the attempt. A null or blank stored hash fails every attempt. The import still names app.settings.SettingsPreferences, but that class now lives under settings. I only need to change the import, since nothing else in this file uses the old path. Other callers also need their imports updated. Another file already needs SettingsPreferences plus NotificationRepository and NotificationRepositoryImpl repointed. The remaining imports of the old packages still need a search.

While I'm here, I'm renaming the constructor parameter cryptoUtils to pinHasher so it matches its type. Its two uses, in savePin and in the verify comparison, change with it. Behaviour stays the same: same hash call, same blank-hash guard, same unlock rules. Any caller that passes this argument by name would break, so those call sites probably need checking. A test should confirm that a saved PIN verifies and unlocks, a wrong PIN does not, and nothing verifies before a PIN is saved.